HeroAi has fallen out of step with the classes it drives. The hero, the town screen and the HUD now use clearer names for the hero's current action, the cancel flag, the recovery hold, the pending kill count, the damage-number images, the sprite offsets and the NPC layer's image release. HeroAi still uses the old names, so the build breaks. Bring HeroAi in line with the current names so the project compiles again, with idle handling, kill rewards and damage popups behaving exactly as they do now. A reader of any one class should see the same names everywhere.

HeroAi reads and writes hero and screen state directly. In tick(), when not idle, it waits until no level-up is pending, the hero is not held and no action is active. It then clears the redraw flag, resets the hero's frame, combo and cancel flags, and releases the NPC layer's images. Where a kill pays out, it bumps a kill counter on world and adds to GameData.unlockCount. Its paint code draws damage digits from the HUD's digit images, uses a larger set when the hero's action is 6, and offsets the state-4 hit effect by the world's sprite scroll.

The problem is naming. Several fields and methods it touches now have other names. Hero's skill is now action, buttonHeld is cancelled, and the eleven-tick hold that makes takeDamage() ignore hits is needsHeal. On the screen, scrollX and scrollY are now spriteOffsetX and spriteOffsetY, and the kill counter is pendingKills. MonsterManager has already switched to hero.action and the spriteOffset pair. HeroAi has not, so it no longer compiles. The HUD panel's digitImages and the NPC layer's dispose() probably went the same way, to numImages and releaseImages(). I need to confirm those two in their own classes.

I will update every reference in HeroAi to the current names and change no logic. I could instead keep the old names alive as duplicate fields or forwarding methods on Hero and TownScreen. That would bring back two names for one value, and a duplicate field would drift out of sync, because the screen resets action and cancelled under the new names on its return path. A straight rename keeps one name per value.

The risky spots are the ones where the old and new names don't obviously match. knockedBack becoming needsHeal has to be the same boolean, not a nearby flag. Otherwise tick() would start resetting the hero during a hit reaction, or stop resetting it at all. I'll check where Hero sets and clears needsHeal against the old knockedBack use before relying on it. The same goes for killTotal and pendingKills. pendingKills is an int on TownScreen. I need it to be the counter the reward timer drains, not a separate tally, so the increment still feeds the reward flow. releaseImages() must also free what dispose() freed, because tick() drops the layer reference right after the call.

Beyond HeroAi, I should search the rest of the project for leftover uses of skill, buttonHeld, knockedBack, scrollX/scrollY, stepX/stepY, digitImages and killTotal. The comments in Hero already name takeDamage(), TownScreen, drawWalk() and drawSkill(), so those call sites should agree as well. TownScreen's onEnter and onLoad are now init and onReset, and anything that calls them needs the same update.

The first test is that the project compiles. For behaviour, tick() should leave the hero untouched while needsHeal is set or action is non-zero, and reset frame, comboActive and cancelled once both are clear. A kill while not idle should raise pendingKills by one and add the doubled or single reward to unlockCount. In phase 3 with action 6, the large digit set and the special effects should be drawn, and any other action should use the small set. The state-4 effect should shift by spriteOffsetX and spriteOffsetY exactly as it did with the old scroll values.